The meeting list parser no longer matches the meeting cache it writes to and reads from. The cache record and the meeting storage now use different names for the full meeting number, the suffix code, the meeting type and the stored list reply, and for the insert, delete-by-type and lookup operations. The parser still uses the old names, so it no longer lines up with storage. The parser should work against the current cache API. Caching behaviour must stay exactly as it is, because callers rely on cut meeting numbers resolving back to the numbers the server returned.

Today the parser does three things with the meeting cache. getMeetingNoFromCache asks meeting storage for a meeting number through queryMeetingNo. parseMeetings first deletes every cached row of the given type through deleteByMeetingType, before it checks the input. For multi voice and multi video types, it then builds one cache entry per parsed meeting. Each entry stores the whole list reply as rawJson, and all entries are saved at the end with saveAll. cacheMeetingNo builds a single entry with an empty rawJson and calls save. createMeetingCacheEntry fills fullMeetingNo with the input. If the input is longer than 30 characters, it keeps the first 30 as meetingNo and passes the remainder to StringHelper2.parseInt with a default of 11 to get suffixCode. Otherwise it keeps the input whole and sets suffixCode to 11.

The problem is naming, not logic. The cache record now has the fields meetingNo, meetingNoUnlisten, listen, type and reserved2. Storage probably exposes insert, insertAll, deleteByType and queryMeetingNoByUnlisten in place of the old methods, which suggests those names follow the underlying table columns. As written, the parser refers to fields and methods that no longer exist, so it cannot compile against the current storage.

I see two ways to fix this. I could add alias methods and fields in storage that keep the parser's old vocabulary, or I could move the parser onto the storage's names. Aliases would leave two names for every column and invite drift, so I'll rename the call sites and keep a single vocabulary. That means fullMeetingNo becomes meetingNoUnlisten, suffixCode becomes listen, meetingType becomes type, rawJson becomes reserved2, save and saveAll become insert and insertAll, deleteByMeetingType becomes deleteByType, and queryMeetingNo becomes queryMeetingNoByUnlisten. The javadoc and the inline comment that mention suffixCode, fullMeetingNo and rawJson need the same wording so they still describe the code. The Chinese comment about cutting to 30 characters stays valid as it is.

Behaviour must not move. Several things stay exactly as they are:
- The delete still happens before the null and parse checks, so an empty reply still clears old rows of that type.
- A JSON error still ends the loop, and the entries built so far are still saved.
- Each entry still stores the whole reply, not only its own meeting object.
- The suffix is still extracted with replace of the first 30 characters rather than substring, and the default stays 11.
- Empty ids and ids of 30 characters or fewer are kept whole.
- Non-multimedia types get their input back untouched from cacheMeetingNo and produce no entries in parseMeetings.

I'm leaving the odd logging of a long result with %b alone, since it is outside the scope of this change.

Other callers of the old storage method names and the old entry fields probably exist elsewhere in the SDK and still need a look. Whatever reads reserved2 back to rebuild meetings should agree that it holds the full list reply.

A test should pin down the following:
- A 32-character id gives a 30-character meetingNo, a listen value parsed from the last two characters, and a meetingNoUnlisten equal to the full input.
- An id of 30 characters or fewer keeps meetingNo whole and gets listen 11.
- cacheMeetingNo for a multimedia type inserts one entry with an empty reserved2 and the type's ordinal, and returns the cut number. For other types it inserts nothing and returns the input.
- parseMeetings calls deleteByType before anything else, even for empty input.
- getMeetingNoFromCache goes through the lookup by the full number.